When the user builds an outfit match in the add-match screen and saves it, the goods picked and dragged onto the picture are not reliably saved with their ids. Saving can crash, or the goods ids can be lost. Saving should record every placed goods item with its correct id and position.

Right now addGoods creates an ImageView, stores the goods id with the plain setTag, and then hands the same view to Glide with into(imageView). Glide keeps its own request in the view's plain tag, so it probably overwrites my String or refuses to start. Later, the save loop walks pictureLayout's children, skips views whose getTag() is null, and casts getTag() to String for setMatch_goods_goods_id. If the tag now holds Glide's request, that cast throws. The goods id is also gone either way.

I don't want to change how Glide is configured globally or move the id into a separate map, so I'll store the id as a keyed tag. Keyed tags live apart from the plain tag that Glide uses. R.id.pictureLayout is already a resource id, so I can reuse it as the key without adding a new one. Both the null check and the cast in the save loop must read the same key. Otherwise, views that aren't goods images would be included, or goods would be skipped. A test should add goods through addGoods, let Glide load, save, and check that every MatchGoods carries the right id and coordinates.